The deprecated listener interfaces in Listeners declare their results as non-null. When a request for the library, app config, access check or folders fails or returns nothing, callers need a null result to arrive cleanly instead of breaking. Each callback should be allowed to receive null.

Right now RequestLibraryListener, AppConfigRequestListener, CheckAccessRequestListener and FoldersRequestListener each declare onResult with a non-null Library, AppConfig, CheckAccess or Folders. Whatever calls these callbacks probably passes null when a request fails or the response body is empty. Kotlin's parameter null checks would then throw before any listener code runs. The honest contract is a nullable parameter, so I'm changing all four to Library?, AppConfig?, CheckAccess? and Folders?. The alternative is a wrapper or a separate error callback, but these interfaces are already deprecated, so the smallest change in signature fits better.

Every implementation of these interfaces then has to accept the nullable type and handle null explicitly, and I need to look through the project for those. The other listener interfaces further down the file probably need the same review. Alongside this, the Gson adapter imports are being tidied and @JvmSuppressWildcards is being added to BackendService. A test should call each onResult with null and check that nothing throws and that the null case is handled.